Trace files from machines with a non-English default locale are misparsed. Date lines such as "Mon Jan 05 12:00:00 2009" are not recognised, because day and month names are matched in the local language. Also, a wait-event line with fewer '=' signs than expected fails with an unrelated error instead of a clean format error. Both cases should be handled predictably.

In isDateLine, both SimpleDateFormat patterns ("EEE MMM dd HH:mm:ss yyyy" and "dd-MMM-yyyy HH:mm:ss.SS:") are built with the default locale. The existing comment even admits that the names only match where that locale spells them as the trace does. The trace always writes English names, so I pin both formats to Locale.ENGLISH rather than trying several locales or normalising the text. That needs a java.util.Locale import. A test should set the default locale to something like German or French and check that an English date line is still detected.

In the parameter lookup further down, the loop sets s from line.indexOf('=', s + 1). After the loop, s is incremented and then line.charAt(s) is read. Only after that is s compared to -1. But once a lookup misses, s is -1, the next indexOf restarts from position 0, and by the time of the comparison the increment has made s at least 0, never -1. So the existing guard is dead code. I move the -1 check inside the loop, straight after each indexOf, so a line with too few '=' throws FormatException at once. A test should feed a line that is one '=' short and expect FormatException.